DtalRegistActivity formats the current date and time through short-lived SimpleDateFormat locals that exist only to be used once. This adds noise to the date-defaulting logic. The cleanup is part of a wider tidy-up across the activities. The goal is tighter, more readable code that produces exactly the same yyyyMMdd date and HHmmss time strings as it does now.

In DtalRegistActivity, three places build a one-off formatter. One sets input_date to today when the environment value from kankyodao is null or empty. One fills den_date on azudtal when input_date_fg is not 1. One fills den_time. Each time a SimpleDateFormat is assigned to a local such as SimpleFormat_ymd or SimpleFormat_his, called once, and then dropped. The locals add nothing, and their capitalised names look like types. I'm folding each formatter into the expression that uses it. Behaviour stays the same: the same patterns, a fresh instance per call, and a new Date per call.

I considered sharing one static formatter. I'm not doing that, because SimpleDateFormat is not thread-safe, and a shared instance would change behaviour instead of just cleaning up. The date and time are still read through separate new Date() calls, so a call right at midnight behaves exactly as it does today.

The same tidy-up covers the other activities: redundant clear() calls on new lists, an unused Kankyo allocation, and an iterator loop turned into a for-each. A test should check that den_date is yyyyMMdd, den_time is HHmmss, and input_date falls back to today when it is blank.